Several navigation runnables call the nav controller through unclear one-letter members like `p()` and `j()`. Nobody can tell what these do at a glance, and they may not match the navigation library's real API. They should use the library's own, readable navigation calls.

In this runnable, actions 1 and 2 cast the coordinator to `BookingAddressCoordinator` or `DeliveryFlowCoordinator` and call `p()` on whatever `findNavController()` returns. The fallback branch casts to `AddCardRouterImpl`, calls `j()` on its `navController` to get an inflater, and inflates `nav_graph_add_card` to replace the current graph. The names say nothing. Only the context shows that `p()` goes back one destination and `j()` yields a `NavInflater`. I will switch to `popBackStack()` and the `navInflater` property. The same swap probably belongs in the sibling runnables too, along with `o()` becoming `navigateUp()`. I prefer direct library calls over a local wrapper or extension, because a wrapper would just hide the meaning again.

Behaviour should otherwise stay the same. The safe-call on a null nav controller keeps these branches as no-ops, and the existing null guards around the controller and inflater remain. The Boolean from `popBackStack()` was already ignored and still is. A test should check three things: actions 1 and 2 pop exactly one entry, a missing controller does nothing, and the fallback action installs the add-card graph.